MainFragment is out of step with the rest of the app. It still imports ScreenTab and ScreenType from the old navigation package, even though the presenters now use navigation2. It also reaches the activity's subcomponent the old way. Child fragments such as GuitarFragment need to read the fragment's subcomponent with plain property syntax. Bring MainFragment in line so the app builds and child fragments can inject, while only MainFragment itself can set the subcomponent.

At the moment mainFragmentSubComponent is a private lateinit var that injectDependencies fills in, and a separate getMainFragmentSubComponent function exposes it. injectDependencies casts the host to BaseActivity<*> and calls getActivitySubComponent(). The other code has already moved on. GuitarFragment reads parentFragment.mainFragmentSubComponent directly and now calls lessonBuilder().build().inject(this); I don't know why the old calls were named d() and a(). That read can't resolve against a private field. The presenter side imports ScreenType from navigation2. BaseActivity probably no longer takes a type parameter and now exposes activitySubComponent as a property. I still need to confirm that in its file.

I could make the field public, but then any caller could overwrite it. Instead I'll keep it a lateinit var with a private setter. That gives children a read-only property, and the getter function becomes redundant, so I'll delete it. The imports switch to navigation2.ScreenTab and navigation2.ScreenType. The cast becomes BaseActivity with activitySubComponent. One edge case stays the same: reading the property before injectDependencies runs still throws the uninitialized-lateinit error, so I'll update the KDoc to say it must not be read before then. Any other caller of getMainFragmentSubComponent needs a look. A test should check that a child fragment can inject through the parent's subcomponent once MainFragment is attached.